The battle test is flaky. It checks the wolf's starting position by requiring it to stand past the middle of the arena. But the wolf may already be walking toward the hero when the check runs, so the assertion can fail. The test should check only what is guaranteed: the wolf starts beyond the hero and then reaches him.

Right now BattleTest starts the battle and checks that unit 1 is the wolf with 30 health. It then reads mapWidth from unnamed.BattleScreen and asserts two things: the hero stands at x equal to width / 5, and the wolf's x is greater than width / 2. After that it waits up to 10000 ms for the gap between the two to drop below 40, and then fires until the wolf's health reaches zero. The wolf is meant to approach, so by the time x(1) is read it may already have moved. How far it gets depends on timing, which makes the width / 2 bound unreliable.

I'll replace that bound with x(1) > x(0). That matches the scenario's actual intent: the wolf is further on and comes to the hero. It holds while the wolf is moving, until the wait confirms it is close. I'm keeping the exact check on the hero's position, since nothing in this test moves him before that read. I'll also update the comment to say the wolf may be on its way.